When a chapter fails to load in the reader, the "章节加载失败" toast is raised from inside each request's error callback in syncDownloadContent, scattered across three places. What the method returns is decided later, by checking the shared code field. The message should follow that final outcome instead: the toast should appear exactly when the chapter comes back empty because a request failed. That keeps the user-facing message consistent with what the reader actually gets and easier to maintain. The doc comment should match.

syncDownloadContent makes nested RxHttp requests with subscribeOnCurrent, so their callbacks run on the calling thread before the code check at the end. Every failure path does two things: it sets code to 0 and shows a toast. The inner error handler on the first branch does this only when chapterContent.getBody() is still null. The other two handlers do it unconditionally. The return value is then chosen from code alone. 10000 returns chapterContent, 10007 or 10006 returns chapterContent2, and anything else returns null. So the toast and the null result are decided in separate places and only agree by convention.

I'll strip the toast out of the three error handlers and leave each one setting code = 0. The toast then moves into the final branch as an explicit code == 0 case before return null. This works because every failure path already records itself as 0, and the body-null guard on the first branch still decides whether that path counts as a failure. The alternative is to keep the toasts in the callbacks and hope they stay in sync with the return logic, which is exactly the duplication I want to remove.

Other null-returning codes such as 10001 stay silent, as before. Since the callbacks run on the calling thread, the toast shows on the same thread it did before, so threading behaviour is unchanged. The method comment and the inline comment need updating to say the toast comes with the null return for code 0.

A test should pin down three things. Each of the three failure paths shows exactly one toast and returns null. A failure after the body is set shows none and returns per code. And 10001 returns null without a toast.